When a signed-in user opens the SME approval list through its deep link and the screen is then recreated, for example by rotation or a configuration change, the list of experts does not come back. The user sees the wrong content, a generic placeholder, instead of the people and the "1-3 out of 3 result" count that were showing before. After recreation the Ask page should show the same SME list it showed before. A regression test should guard this, because the page is reached from links where reloading by hand is awkward.

Right now AskFragment.newInstance sets the `type` property directly on the new instance, and onViewCreated reads it to decide what to load. The comment on `type` already says it is set only by the factory before attachment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, not the factory, so `type` falls back to 0. The restored fragment then probably renders whatever the default type gives, which is not the SME approval list. That would explain why the placeholder replaces the expert names.

I want the value to survive recreation. Fragment arguments are the standard way to do that. I'll have the factory also put the selection into a Bundle under "type". In onCreate, before injection and well before onViewCreated, I'll read it back into `type`, using the current value as the fallback so a fragment built without arguments behaves as it does now. I could store it in savedInstanceState instead, but arguments cover both first creation and restoration with one path. Keeping the public `type` property avoids touching callers that may assign it. I'll update the comment to describe the new contract.

The test should go through the real flow. It logs in via AuthenticationActivity and builds MainActivity from the resulting intent. It navigates with DeeplinkHelper to the approval-sme URL and waits for "Andi Pratama" and the result count. Then it recreates the controller. After that, the new Ask page must show all three names and "1-3 out of 3 result", and must not contain the BOILER text. That pins both the restored type and the reloaded data.